EnterPresenter no longer compiles. It still refers to the old alert type and crash-reporting method, and both have been renamed in the shared code. The enter screen should keep showing technical-issue alerts and reporting stream errors the same way it does now, using the current names.

Right now EnterPresenter subscribes to the technical-issue alerts stream. It drops empty lists, moves to the main thread, and passes each List<AlertEntity> through AlertsViewMapper.map into viewState.showError. Errors go to CrashReporter::recordException. The alert model is now TechnicalIssueAlert, which AlertMapper.toAlert already produces, and the crash reporter's method is probably called reportThrowable now. So this presenter references names that no longer exist.

The fix is a rename only: update the import, the lambda's parameter type and the method reference. I'm keeping the filter, the scheduler and bindUntilDestroy as they are. I could drop the explicit lambda type, but keeping it makes the type change obvious. I still need to confirm that AlertsViewMapper.map takes List<TechnicalIssueAlert>. AlertMapper now turns a null body into an empty string, so the view no longer sees null messages. A test should check that non-empty alert lists reach showError, that empty lists don't, and that errors go to the crash reporter.